Event cards lose their date-strip colour when the event's display colour isn't a parseable colour string. Colour parsing can throw or be skipped when the value is missing. Event colours should reach card backgrounds reliably, without string parsing at render time.

Right now setEventCardColor reads event.getDisplayColor() as a string, skips colouring when it is null, and otherwise runs Color.parseColor on it before setting the background of holder.eventDateLayout. Color.parseColor throws IllegalArgumentException on anything it can't read, so one badly formatted colour can break binding for that card. I want WeekViewEvent to hold the display colour as a ready int and resolve it once where the event is built. The adapter then just passes the int to setBackgroundColor, and the null check on the colour goes away. Only the event and layout null checks stay.

That means WeekViewEvent's getter and setter change type. Every other caller that sets or reads the display colour probably needs the same update, including the week view drawing code and wherever server data fills the event; I still need to check those. An int can't be null, so I need to pick a sensible default colour for events that have none. A test should pin that a known colour reaches the background as the same int, and that an event with no colour gets the default without throwing. I'm also reflowing the setCardClick doc comment, whose line break fell in an odd place.